The player's magic balance lives in a shared session field called `losses`. That name says nothing about magic, so every screen that reads or writes the balance is hard to follow. Readers keep thinking about game defeats. The field should be named for what it holds, and behaviour must stay exactly as it is.

In this handler, two message branches pull `data.magic` out of a JSONObject in `msg.obj`. One is code 39. They store the value in `GameSession.losses`, pass it to `activity.setMagic`, and forward code 58 to `SolitaireGameScreen.handler` when that handler exists. Nothing about that value is a loss count. The misleading name is the whole problem. I'll rename the field to `magicCount` instead of adding an alias or a wrapper getter. A second name for the same state would leave the confusion in place, and a plain rename keeps the semantics untouched.

Because the field is static and shared, every reader and writer has to move together. That covers `ConvertMagicToCoin`, `BuddyAdapter`'s send gate (above zero), `Activity_stuck`, `Activity_cooldown_active`, `TableMessageHandler`, `MainActivityScoreTimer`'s minus-one display, and `Activity_SendMagic`. It also covers comments that mention `losses`. Any other local variables called `losses` can stay as they are. The compiler will catch any use I miss. A test should check that a code 39 message with `data.magic` set updates `GameSession.magicCount` and calls `setMagic` with that value.